The store detail screen, like the other store and service screens, calls the xUtils HTTP and logging layer through single-letter names such as c.c, f.d and d.a.d, with callbacks that all override a method called a(). Nobody can tell from reading it which callback is start, failure or success, or what a logging call does. This makes every change to the network code risky. I want these screens written against the library's normal, descriptive HTTP callback, exception, response and logging API. Behaviour must stay exactly the same: same requests, same loading-dialog handling, same messages.

Today loadStoreCategories passes an anonymous com.lidroid.xutils.d.a.d<String> to getAllProductByStore. It has three overloads of a(): a no-arg one that only calls super, one taking a c error and a msg, and one taking a com.lidroid.xutils.d.d<String>. By shape, these are onStart, onFailure and onSuccess. The failure branch logs error.a() and dismisses the loading dialog. The success branch logs responseinfo.a, dismisses the dialog, and parses responseinfo.a as JsonData<JsonStoreCategory> only if it is non-empty. Logging goes through d.b in the tab listener and d.c in the callbacks. I read these as debug and info, so I will map them to LogUtils.d and LogUtils.i to keep the levels.

The fix is a straight rename onto RequestCallBack, HttpException (getExceptionCode), ResponseInfo (result) and LogUtils. I am not wrapping the callback in a project helper, even though the same pattern repeats on every screen. That would change structure as well as names and make the change harder to verify. Keeping each callback body line-for-line identical keeps the review mechanical. Before this compiles, I still need to check that the xUtils dependency in the build actually exposes these descriptive names. If it only exposes the short ones, every screen switched over will fail together.

The same rename has to land in StoreServiceDetailsActivity, StoreServiceActivity, StoreActivity and any other caller, or the project mixes both name sets. I am leaving TabLayout.a_2, TabLayout.c and tab.d() alone, since they are not part of this library. A test should pin down that the dialog is dismissed on both failure and success. An empty body should do nothing and show no message. Only status "0" counts as success, other statuses show the server message, and a body that parses to null shows the generic load-failure text.